CheckInAlertServiceTest pins Robolectric to the full App application class, so every run depends on the app's startup code, which this test doesn't need. The test should run under Robolectric's default application and still check the check-in alarms and notifications as before.

Right now the test class carries @Config(application = App.class). Robolectric therefore builds App and runs its startup before every test, and the test imports App only for that annotation. The test itself works with the alarm manager, notifications, PrefsHelper and Robolectric's runtime context. The app class is probably more setup than it needs, and it ties the test to App's startup working in a JVM.

I'll drop the annotation and its imports (App and Config) instead of writing a test-only application subclass, because nothing in the class seems to rely on App-specific state. BackgroundServiceTest gets the same treatment. One thing still needs a look: whether PrefsHelper or the service expects something App set up at startup. If so, the test should do that setup itself. The existing assertions on scheduled alarms, their times and the notifications should still pass unchanged, and that is what pins down the behaviour.